When the float value `f` that the enclosing composable passes into TorIcon changes, the icon can fail to update. This happens because the call tells TorIcon that `f` never needs comparing. TorIcon should recompose whenever `f` actually changes, while still skipping when it does not.

Right now the call to TorIcon passes a hard-coded changed-flags value of 6, and the comment next to it says this means TorIcon never compares `f`. Those two bits claim that `f` is known to be unchanged relative to the caller's state. So when the caller recomposes because `f` changed, TorIcon can still skip its body and show a stale icon. The caller already tracks `f`'s status in its own `dirty` mask. Masking that with `dirty & 6` forwards the real state: settled-same stays skippable, settled-different forces work, and unsettled makes TorIcon compare `f` itself.

I'll keep the defaults argument at 0, because the modifier built here with `applyInputHandler` and the remembered lambda is always supplied explicitly. I'll also update the comment to match the new behavior. I still need to check that bits 1–2 of `dirty` really correspond to `f` in this function, so that the mask lines up with TorIcon's first parameter slot. A test should change `f` between recompositions and assert that TorIcon re-renders with the new value, and also confirm it skips when `f` is unchanged.